The moving-feed adapter crashes when a post's reply group is missing: iterating `getReply_group()` throws a NullPointerException if it returns null. Separately, the background thumbnail fetch leaks its stream and HTTP connection whenever opening or decoding fails. The feed should render such posts without replies and release network resources on every path.

When the adapter binds a moving item, it loops over `movingBean.getReply_group()` to collect reply contents into `str`. Nothing checks that the list exists, so a post whose reply group is null, probably because the server omits the field, crashes binding. The smallest fix is to iterate over an empty `ArrayList<MovingReplyBean>` when it is null. Then `str` stays empty and the rest of the binding, including `hasImgs = true`, runs as before. I keep the guard inline instead of changing the bean's getter, because other callers may depend on the getter's current behaviour and that still needs a look.

In the bitmap-fetch runnable, `input.close()` only runs after a successful decode, and `connection` is never disconnected. Any exception from `connect`, `getInputStream` or decoding leaves both open. I declare `connection` and `input` before the try and close them in a finally block: the stream first, with its own catch so a close failure is only logged, then `disconnect()`. A test should bind an item with a null reply group and check that failed thumbnail fetches still close the stream and connection.